The "Select" action handler in the remind content editor works out its selection range with variables named p and p2. The names say nothing about which end of the range each one is. Rename them so the code reads clearly, and keep the selection behaviour exactly as it is today.

The handler reads the caret from editor.getCurPos() and treats -1 as 0. It first takes the range as caret to caret+1. When the caret is greater than 0, it moves back by one so that the character before the caret is chosen. It then calls editor.selectRange and refreshSelectionPopup. The comment already describes this: caret 5 gives 4 to 5, and position 0 or -1 gives 0 to 1. The logic is correct. The trouble is that p is reused both as the caret and as the start, and p2 gives no hint that it is the end. That makes the branch where p is decremented harder to check against the comment.

I'll rename them to start and end. I'm keeping the same control flow rather than restructuring it, so the behaviour clearly stays the same. A test should pin the comment's cases: caret 5 selects 4 to 5, caret 0 selects 0 to 1, caret -1 selects 0 to 1. Other files in the change probably need their own look.